Users sending feedback should be able to attach the app's log files, packed into one zip, to the feedback mail. Today the app component cannot hand the feedback flow anything that produces that archive. Without logs, reported problems are much harder to diagnose.

AppComponentImpl builds its shared dependencies in the constructor and exposes each one through an AppComponent getter. It holds filesPath and sdkVersion, but it has no way to produce a zip of the logs for a feedback mail. The main screen's view model is constructed with a feedbackZipGenerator argument taken from the app module. So the component has to own a single generator instance and expose it. The generator only needs the directory to scan. The app writes its logs under files/logs, so I pass filesPath + "/logs". The generator is created at the end of the constructor, after filesPath has been read at the top.

I store it as a public final field with a getter, matching the other members, and I declare getFeedbackZipGenerator on the interface. A missing logs directory is an edge case. The generator treats a null from listFiles as an empty list and still writes an empty zip. Tests should check that the component returns the same instance every time and that it points at the logs subdirectory. They should also check that the zip contains only regular files, sorted by name, and that it replaces an earlier zip.